Dialogs type their close animation as the project's own `CloseCallback` interface. The Kotlin and Java classes that fill those slots each depend on that one-off type. Close callbacks should use Kotlin's standard zero-argument function type instead, so presets, lambdas and Java `Function0` classes all fit directly.

Right now `HardwareOptimizationResultDialog` declares `closeCallback: CloseCallback = AnimationPreset.ZOOM`. The same pattern appears in the battery and broadband result dialogs, in `BaseDialogFragment.getAnimationPreset()`, and in `AgreementDialog.themeState`. The Java lambdas `PermissionAction` and `ActivityViewModelProviderLambda` implement `CloseCallback` on top of custom base classes. `PermissionAction` even returns its own `Done.INSTANCE`. The slot only ever holds something invoked with no arguments, so Kotlin's function type expresses it plainly. `AnimationPreset` already implements `() -> Unit`, which is assignable to `() -> Any?`, so ZOOM fits without a wrapper.

I'm using `() -> Any?` rather than `() -> Unit` so that Java `Function0` implementations returning an Object (now `Unit.INSTANCE`) stay compatible. This dialog only needs its `CloseCallback` import dropped and the property type changed. Everything that still references `CloseCallback` needs a look before the interface can go. A test should confirm the dialog still builds with `closeCallback` set to ZOOM, and that dismissing it goes through `getAnimationPreset()` without a type mismatch.